The print settings screen logs its print-switch analytics event through an unclearly named class, `com.umeng.a.c_2`. Other screens do the same. The event should go through Umeng's documented `MobclickAgent.onEvent` entry point, so the tracking code is readable and matches the SDK's public API. The event id must stay the same.

Right now `PrintSettingsActivity` imports `com.umeng.a.c_2`. Its print switch's `onCheckedChanged` calls `c_2.c(context, "100501")` and then writes the `isprint` flag into the `Constants.PRINTPREFERENCES` preferences. It is unclear what `c_2.c` means, and the same call shape is repeated across sibling screens such as `PrintConnectionActivity`, `CleanDataActivity` and `CleanDataWaitActivity`. Those screens are being moved the same way, so this file has to follow.

I will import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, "100501")` in the same spot. The id and the ordering before the preference write stay as they are. That way dashboards keep receiving the same event. I won't add a project-side analytics wrapper, because every caller already talks to the SDK directly and a wrapper would just be another layer.

One open question is whether the listener also fires when the switch state is set from code, which would log events the user never made. That still needs a look, but the change itself doesn't alter it. A test should toggle the switch and check two things: that event "100501" is reported, and that `isprint` is stored with the new checked value.